When a live lesson is bought, every open live-lesson detail screen reacts to the payment-success notice. It marks its own lesson as bought and hides the purchase controls, even when it shows a different lesson. Only the screen for the purchased lesson should update.

Today, when the purchase request returns code 0, the activity sends mIntentPaymentSucceed with only the PaymentSucceed flag. PaymentSucceedReceiver reacts to any such broadcast. If the flag is 1, it sets liveDetail.is_buy to "1" and hides kedian_layout. The broadcast says nothing about which lesson was paid for, so with several detail screens on the back stack, all of them flip to bought. The receiver also dereferences liveDetail with no check, so it probably crashes if a broadcast arrives before the details have loaded.

I'll put the purchased livelesson_id on the intent under "lessonid". In the receiver, I'll return early when liveDetail is null or the id differs from this screen's lessonId. A missing id is still accepted, so any other sender of this broadcast that doesn't set the id keeps working; I should check whether other senders exist. A test should open two detail screens for different lessons, buy one, and assert that only that screen changes.